When a bank's logo or background card image is uploaded in the add or edit bank window, the file is stored in the PATH_IMAGE directory under the name it had on the user's machine. Two banks whose images happen to share a file name (say "logo.png") end up pointing at the same file, and the later upload silently replaces the earlier bank's picture. Each upload should get its own stored file, whatever it was called, so that saving one bank never changes the image shown for another, while the accepted formats (png, jpg, jpeg) stay as they are.

Both BankAccountAddComposer and BankAccountEditComposer handle onUpload for the logo and the back card the same way. They check the media's reported format against png, jpg and jpeg, then take new File(media.getName()).getName() as the file name. They write the file to the PATH_IMAGE value plus that name by plain string concatenation, and set the label to URLWOI + "/file?name=" + name. The base-name step keeps the file inside the image directory, but the name still comes from the client. The add composer's own javadoc admits the result: uploads that share a base name map to the same path and URL. That is the cause. The stored name identifies the upload, not the bank, so one bank's upload overwrites another bank's file.

I want a name that the server picks. I could keep the client name and add a counter when the file already exists, or prefix it with the bank code. The counter means checking for existence first and still depends on client naming. The bank code may not be settled while the add window is open, and it can be edited. A UUID.randomUUID() followed by "." and the already-checked format is simpler. It is unique without any lookup, and because nothing of the client's name remains, the file still cannot land outside PATH_IMAGE. Using the checked format as the extension also makes the extension agree with the validation rather than with whatever the user typed. A ".jfif" upload probably reports a jpeg format and so gets a .jpeg or .jpg name. I need the same change in all four handlers, and the javadoc in both composers has to stop promising the old base-name behaviour.

One side effect is that files replaced by a later upload stay in the directory unreferenced. That already happened before whenever names differed, so I leave it alone here.

The screen tests depend on the old naming in several places. The upload helper in BankScreensTest waits until the shown text ends with the uploaded file's name. That will never be true now. Instead I read the text before sending the file and wait until it differs. In the edit case the label already holds the old URL, so "changed" is the right signal there as well. The png helper always writes png data. To exercise a jpeg upload I let it write jpeg when the name does not end in ".png".

For the add test, the assertion should show that no overwrite occurs. I place a 2-pixel-wide addbank-logo.png in the images directory first, then upload a 3-wide image with the same name. Afterwards the stored logo URL should match the woiUrl followed by "/file?name=" and a 36-character UUID ending in ".png". The card URL should end in jpe?g, since I upload it as addbank-card.jfif. The file behind the logo URL should read back 3 wide, the pre-existing addbank-logo.png should still be 2 wide, and the card should be 4 wide. In the regex I escape the dots in woiUrl and the question mark.

In the edit test the saved name is random, so I capture the txtBackCard text right after the upload. Then I assert that the saved bank's getUrlBackgroundCard equals it and ends in a UUID plus ".png". The picture-width checks through btnViewLogo and btnViewBack stay as they are.